Two things in the Apps section go wrong today. First, if I deny "run in background" for an app from a search result and close the search before the shell command returns, the result is applied by row position. The list has been reloaded by then, so the wrong app can be marked, or the row lookup fails. Second, when usage access is granted while the Recent tab is waiting, the grant arrives on a background thread. The list should load and the floating button should appear. If I have already moved to another section, Home must stay as it is. Tests should cover both.

In `SuperAppsFragment`, `AppViewHolder.setRunInBackgroundIgnored` runs `cmd appops set <package> RUN_IN_BACKGROUND ignore` through `ShellCommand`. The callback holds only the view holder. When the result comes back, `onShellResult` calls `getAdapterPosition()`, reads `getCurrentList().get(pos)`, sets `runInBackgroundMode = 3` on that entry, and then calls `notifyItemChanged(pos)`. So the app it changes is whatever sits at the holder's position when the result arrives, not the app the command was for. If the search has been closed in between, the list has been swapped out. The holder then points at a different row, or at no position at all. I plan to have `ShellResultCallback` carry the `AppInfo` it was created with. `onShellResult` will update that object and look up its row with `indexOf`, notifying only when the row is still present. I prefer this to re-reading the position more carefully. A position is the wrong key once the list has changed, and the item itself is the only thing that stays tied to the command.

The test for this extends the existing search test. It searches "ALP", opens the row's menu, picks run in background, confirms the dialog, and closes the search twice before the shell settles. Then it takes the adapter's current list and waits until the first entry reports `isRunInBackground()` as false. It also checks that this entry is `com.example.alpha`. `isRunInBackground()` seems to return a boxed value, so I compare with `Boolean.FALSE.equals` rather than unboxing. The row text now comes from `canRunInBackground()`. I still need to check that this difference fits how the model reports modes it does not know yet. Whether the reloaded list holds the same `AppInfo` objects or re-reads the mode is something I should confirm, because the wait depends on one or the other.

The second problem is in `RunningAppsFragment`. Without usage access, it registers an anonymous `OnOpChangedListener` through `startWatchingMode` on `android:get_usage_stats`. When that fires, it shows the list and starts observing the view model. On a device that callback comes on a binder thread, so the view work and the `observe` call have to be moved to the main thread. The listener also never gets unregistered. I will keep it in a field so it can be stopped when the section goes away; it is the method named `e()` that stops it, and that name is unclear to me but it is the existing hook. Once stopped, a grant that arrives after the user has left for Home cannot show the fab there. On a grant while Recent is showing, the fab should become visible along with the list.

To test the thread case, I will do the grant from a plain `Thread` that I start and join. Then I wait for two rows and check that the list is visible, the usage-stats panel is gone and the fab is visible. A separate test opens Apps without access, switches to Home, grants access on the test thread, idles, and expects the fab to stay `GONE`.

I also need the page fragments to be found in a different place. My tests go through `TestSupport.pages(activity)` instead of the activity's own fragment manager. The pages are probably hosted under a child manager now, and the services tests need the same switch. `MainScreenTest` checks that going back into a section does not add a second set of tab listeners, which goes with the same cleanup.

Finally, the icon binding now sets the drawable even when it is null. That way a recycled row does not keep the previous app's icon.